Restoring a backup that holds a server and its favorites is only tested once, on an empty database. Nothing checks what happens when the same backup is restored a second time, and a user who does that should not end up with a duplicated server or duplicated favorites. I want the restore tests to cover restoring the same backup twice and to confirm that exactly one server and one favorite remain. The existing single-restore check should keep passing, and each restore run in a test should wait until the restore has actually finished.

The current test builds a backup text inline, computes its CRC32 checksum, puts it on the clipboard, pastes it on the restore screen and clicks restore. It then waits until the favorite table has any row and asserts that one favorite is joined to the server named 'Home'. That wait only fits a first restore on an empty table. On a second restore the count is already above zero before anything runs, so the wait would return at once and the test would check the database while the restore is still working.

I'm moving the backup lines into a shared constant and the clipboard, paste and restore sequence into a helper, so both tests can call the same steps. For the helper, "done" has to mean the restore itself has finished, not that some row exists. RestoreStepFragment2, found by the tag "mafa:restore2", holds a taskStack that is probably set to null once all its steps have run, so I wait on that instead. I still need to check that the field is reachable from the test and is really cleared at the end. After the wait the helper runs the controller through pause, stop and destroy. Otherwise the second call would start a new activity while the first one is still alive. The first test keeps its join assertion but moves it after the helper returns.

The new test restores the backup twice, then asserts that the server table and the favorite table each hold exactly one row. This pins down that the second restore reuses the stored server and does not add its favorite again. If it fails, the restore logic will need a fix too, but that is outside this test file.